The teleport code is cluttered with casts the compiler already handles: explicit (double) casts on int coordinates passed to the position setter, and (PlayerEntity) casts on null sound arguments. Strip this noise so the teleport logic reads plainly, with no change in behaviour.

In NetherTeleporter, both the Overworld branch (Y 300) and the Nether branch (Y 60) build a BlockPos and then call entity.func_70634_a with each int component explicitly cast to double. func_70634_a takes doubles, so Java widens int to double on its own and the casts add nothing. The same pattern shows up across the related classes. TeleportHelper casts coordinates the same way. Several sound calls pass (PlayerEntity)null to func_184148_a or func_184133_a. TraitorsMask has a redundant pair of parentheses around `this`.

I'll drop the casts rather than restructure anything, because the aim is readability and not a rewrite. One thing needs care: a bare null is only safe where the overload resolution stays unambiguous. Each of these sound calls also passes other arguments of specific types, which probably settles the overload, but the build will tell. For the coordinates, int-to-double widening is exact for block coordinates, so positions can't shift. There's no new behaviour to test. A compile check and a quick teleport into the Nether and the Overworld should confirm the Y values of 60 and 300 still apply.